In the comments list, a row that gets reused for a fan with no profile photo keeps showing the previous fan's photo. That puts someone else's face next to a comment. A fan without a photo should show the default profile icon. The friends and notifications lists have the same problem.

Right now setUpUI in CommentsArrayAdapter only touches profileImageView when comment.fan.profilePhoto is non-null. For the signed-in user it goes through UserManager, and otherwise Picasso loads the URL with CircleTransform. When the URL is null, nothing runs at all. A recycled row therefore keeps whatever drawable it had before. Worse, a Picasso load started for the earlier fan may still be pending, and it can land after the rebind.

So I'm adding an else branch. It first calls Picasso's cancelRequest on the view so a late load can't overwrite it, then sets com_facebook_profile_default_icon. Setting the icon alone would still lose to an in-flight request.

FriendsArrayAdapter and NotificationsArrayAdapter have the same shape and get the same branch. SuperFanArrayAdapter always loads, so a placeholder is enough there. For the test, I'll wait until a row's photo is no longer the default icon, null out that item's photo, and call getView again with the same convertView. The row should then show the default icon.